Accessing the shared chat socket goes through a verbose companion accessor pair, ChatSocket.Companion.getInstance() and setInstance(...), which clutters the send path in MessageFragment. The singleton should be reachable as a plain static field, ChatSocket.instance, so the code reads directly and matches how the class is now meant to be used.

Right now the send path checks ChatSocket.Companion.getInstance() for null, creates a new ChatSocket(socketContext) through Companion.setInstance if needed, then reads it back through the companion getter and throws a NullPointerException if it is still null. The companion indirection adds nothing here. ChatSocket is being reshaped so the singleton is probably a public static field named instance, and this caller has to follow. I'm switching to a direct read and assignment of ChatSocket.instance while keeping the lazy create-on-first-send behaviour and the null guard exactly as they are. I'm also updating the comment so it no longer names the old accessor.

I'm not adding synchronization. The current check-then-set isn't atomic either, so the behaviour stays the same. Other callers of the companion accessors probably need the same edit, and I should search for them. Alongside this, DateTimeCalculator loses its static get(Context) forwarder to Companion.get, so any callers of that method also need a look. A test should confirm that the first send creates the socket, that later sends reuse the same ChatSocket.instance, and that the null-check path still throws when appropriate.